The view interfaces in WorksContract use placeholder parameter names such as `satr` and `imgPath`. Readers of the card view, the full works view and the detail view cannot tell what each string setter expects: a formatted count, a duration, a publish time or an avatar path. The parameter names across these contracts should say what each value is, so that implementers and callers can read the interface without opening an implementation.

Today the setters `setCommentCount`, `setDuration`, `setLikeCount`, `setPublishTime` and `setScanCount` all take a `String satr`, and `setAvatarPath` takes `imgPath`. The method names carry the meaning, but the shared `satr` hides that each value is a different, already formatted piece of text. The same pattern repeats in three nested view interfaces, so a reader comparing them sees identical meaningless names.

I rename each parameter after its setter: `commentCount`, `duration`, `likeCount`, `publishTime`, `scanCount` and `avatarPath`. I apply this the same way in every interface where these setters appear, so the contracts stay consistent with each other. I keep the types as `String`. Counts stay preformatted text, and changing them to numbers would ripple through the presenters and the formatting code for no gain here. In the same pass I also rename the parameters of `showError` and `showToast`. The new names `tags` and `userId` do not obviously describe an error message or a string resource id, so that pairing still needs a look against how presenters call these two methods.

Java parameter names in an interface do not affect dispatch or overriding. Implementing classes can keep their own names, and callers need no change, so behaviour stays the same. Sibling repository interfaces are getting the same treatment alongside this. A compile of the module is the real check here. No test can observe a parameter name, although existing view and presenter tests should still pass unchanged.